The image adapters' convert callbacks use single-letter parameter names (`s`, `t`, `p`) for the image URL and position. A reader has to trace the adapter's generic type to learn what these hold. The names should say what they are, with no change in behaviour.

In this activity, the `imgAdapter` is a `CommonAdapter<String>` built over `imgList`. Its `convert` override takes the item as `final String s`. It passes `s` straight to Glide's `load(...)`, asking for a bitmap so the callback can size the view through `bindImageBitmap`. The `s` is the image address, but the name does not say so. In `CollectNewsActivity`, the nested adapter over `item.getImglist()` has the same problem with `t` and `p`. Renaming to `url` and `position` fixes both and makes the two adapters read alike.

This is a rename only. The parameter is used once, in the `load` call, and that is the only place to update. It stays `final`, though the anonymous `SimpleTarget` built in the same scope does not capture it. Nothing else refers to the name. The Glide call, the target and the binding stay exactly as they are, so the existing image-loading behaviour needs no new test. A compile and a quick look at the message details screen is enough.